The string form of TransportItem renders departureTimePrecision through a helper on an unrelated recyclerview class with an unclear name. This couples a model class to a UI utility and obscures what gets logged. The field should print directly in toString, like every other field.

Right now toString prints every field by plain concatenation except departureTimePrecision. That one goes through androidx.recyclerview.widget.d_2.k, a static helper whose name says nothing and which lives in a RecyclerView package. A data class should not reach into a UI library for its debug output. The call probably exists because departureTimePrecision was an int-like code that needed mapping to a label. I expect the field is a type whose own toString gives a readable name, most likely an enum. Then plain concatenation matches the rest of the method, and I drop the dependency instead of moving the mapping somewhere else.

I still need to check that the field's type really prints meaningfully on its own. I also need to check whether anything else calls d_2.k, so that it can be removed or left in place safely. A null precision would print "null", the same as the other fields. A test should build a TransportItem and assert that toString contains "departureTimePrecision=" followed by the expected readable value.